In the grenade explosion test, the exact screen-shake strength is checked before the test confirms that the grenade is gone, that it landed where expected, that players took damage and that the camera moved. When something basic breaks, the run fails on the shake number, which hides the real cause. The more basic checks should fail first.

The test ticks the world 60 times and posts a ComputeCameraAngles event. Its first assertion compares SCREEN_SHAKE with a formula based on the distance from world.player to the grenade. Only after that does it assert that the grenade is no longer alive, that its z position is below zero, the combined health of players 3 and 4, the position of the first sound, and that the camera pitch is nonzero. The shake value depends on all of those: if the grenade never exploded or drifted somewhere else, the shake check fails first, and the distance-based expected value is not a helpful message.

I will leave every assertion as it is and move the SCREEN_SHAKE check to after the assertNotEquals on cameraEvent.getPitch(), just before the nearPlayer damage check. That way the basic facts (the explosion happened, where it happened, that shake reached the camera) are confirmed first, and the exact magnitude is checked last among them. The expected values and the 0.01 tolerance stay the same, so nothing else needs to change.